Two login problems need fixing. If the server returns no login key, logging in never finishes: the loading dialog stays up and the app keeps asking for the key. If a user record has no gender, logging in or opening the Me tab crashes. A missing key should stop the login with the usual "数据异常，请联系管理员" message. A missing gender should be stored as 0.

When the key values are empty, LoginActivity fetches the tenant data, stores whatever modulus, exponent and tenantId come back, and then always calls authenticate(). With the values still empty, authenticate would only ask for them again, so the login probably goes round in a loop behind the loading dialog. I'll check both stored values after the fetch. If either is empty, I dismiss the loading dialog and show the data_error_please_contact_admin toast. I don't want to add a retry counter or push the check down into authenticate, because a second fetch would bring back the same empty values. The gender problem is unboxing: userInfo.gender is a nullable Integer, and both LoginActivity's == comparison and MeFragment's intValue() fail on null. I'll add a null guard in both places, so no gender is handled like any number other than 1 or 2 and is stored as 0.

The tests should blank rsaModulus on the fake server and then check three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. A second test should remove gender, log in, confirm the stored gender is 0, and then open the Me tab to check that the refreshed phone number appears.